The helper classes this photo-mask screen relies on have renamed their methods. That covers the skin loader's lookups for the tips folder and the DIY resource folder, and the drawing board's setters for the cover, the listener and the pen, plus its result-bitmap getter. The DIY photo activity still calls the old names, so it no longer builds. The screen should be brought in line with the current APIs and behave exactly as before: it shows or hides the tips, the pen and eraser tools work, and on confirm it saves the mask and returns its path to the caller.

The activity still calls the old helper names, so it does not build. For the tips it calls SkinLoader.getTipsResourceDir, and it hides tipsLayout when that returns an empty string. When building the drawing board it calls setResultCover and setListener on the DrawingBoardController. The pen and eraser handlers call setPen with PEN_WATER in white or PEN_ERASER in black, at brushSize. On confirm it reads getResultBitmap, writes it to mask_result.png under SkinLoader.getDiyResourceDir(context, 0, 0), and returns that path. Those helpers now go by extractGuide, getSkinDirectory, setCoverPath, setDrawingBoardListener, draw and getCoverBitmap.

I will point each call at its new name and leave the logic around it alone. I could add deprecated aliases under the old names in the loader and the controller. That would leave two names for the same operation, and the rest of the codebase seems to be moving to the new names outright, so I prefer a direct rename here.

The risk is in meaning, not spelling. "extractGuide" sounds like it may unpack resources rather than just return a folder, so I still need to check that it returns null or an empty string when nothing is there; otherwise the TextUtils.isEmpty guard stops hiding the tips. "draw" sounds like it might paint straight away. It should only switch the pen mode, size and colour, as setPen did. getCoverBitmap may return null, as before, and the existing null check still sends RESULT_CANCELED. The fixed file name still overwrites the previous mask on every confirm, and the path still goes back under the same "result_cover" key.

Other call sites of these renamed methods probably need the same treatment, so I should search for them. A test should check four things. The tips area is hidden when the guide folder is empty. Pen and eraser set the expected mode and colour. Confirming writes mask_result.png under the (0, 0) skin directory and returns that path. A null cover bitmap yields RESULT_CANCELED.